In the DCA terminal, confirming a deal start condition on its sheet does not bring the user back to the terminal the way the pair selector does, so the condition cannot be seen listed on the base orders page and the user cannot go on to build the bot. The terminal flow should let a user fill the base order size, pick a condition such as "Open new trade asap", confirm, see it listed, and continue through safety orders, stop loss and take profit to a last page where Create is enabled. The existing end-to-end test should cover this whole path.

Today the DCA terminal test stops once the pairs page accepts the picked pair and opens the next page. Everything after that is unchecked: base orders, the deal start condition sheet, safety orders, stop loss, take profit and the final Create button. The weak point is the condition sheet. When the condition is saved, DealStartConditionFeature's close() calls router.exit(). Depending on what sits on the stack above the terminal, that probably leaves more than the sheet, so after Confirm the user does not get back to BelnoVexFragment with the condition listed.

I will make close() call router.backTo(Screens.PriraTroTerminalScreen()). That matches how the pair selector returns to the terminal, and it names the target screen, so it no longer depends on how deep the stack is. The effect still emits Effect.Closed, and I expect the sheet to start fresh through its DismissNews handling; that needs a look to be sure the sheet holds no stale state the next time it opens. A counted exit, or popping fragments directly from the sheet, would be more fragile than naming the screen.

I will extend the test along the user's path. After next, it finds BaseOrdersFragment and types 0.01 into the input under the bot_base_orders_size header, then taps add_condition. The sheet's RecyclerView fills in asynchronously, so I poll up to 50 settles until DealStartConditionContentFragment exists and its list has a child. The selector row's first child is the framed field that opens the condition list in a popup, which is a separate window. A helper walks WindowManagerGlobal's view roots, finds the row by text, climbs to its AdapterView parent and calls performItemClick with the row's position and id. If no AdapterView encloses the text, it falls back to a plain BotsUser.tap on that root. Then it presses bottom_sheet_title_positive_button on DealStartConditionSheetFragment. The asserts require that BelnoVexFragment is still shown and that the base orders page shows "Open new trade asap".

Finding inputs needs care, because field views have no stable ids here. The inputUnder helper does a depth-first walk in child order. It marks the point where a TextView's text equals the header and returns the first EditText after it. If the header never appears, it fails with an assertion naming the header. A private page() helper asserts next_button is enabled before clicking, so each step also checks that its page validates.

From the base orders page the test goes on: safety order size 1.5 on BelreDorFragment, two page steps that pass through stop loss as it stands, take profit target 2.5 on TakeProfitFragment, and one more step to the last page, where done_button must be enabled. Stop loss should pass with its defaults, since StopLossValidator only checks when stopLossEnabled is set. That is also why the test does not touch it. The validators for stop loss, take profit, advanced settings and BelreDor are also getting their message resource ids changed. I still need to check each id against the string text so that the shown error reads the right way round for its comparison.

The test should pin down four things: Confirm returns to the terminal instead of leaving it, the picked condition is listed on the base orders page, each page's next button opens once its required fields are filled, and Create is enabled at the end. The class comment should describe this longer path.